A career frame's result never reaches the card's saved record. After a win the card should move one step on and get back the try its match used. After a loss with no tries left, the career should end and the card should not be playable again. Today the saved card does not reflect either outcome, so career progress and the end of a career are both missing.

At the end of a frame, ScreenFlow calls finishWin or finishLoss. A career win also unlocks a character and a colour scheme. Nothing there moves the card on, hands back the try the match took, or saves the card. The what-next menu also lets fire on entry 0 replay the opponent whatever the card's status is. I plan to decide "won" once and, for menuMode 1, pass it to a single routine that updates and saves the card on both win and loss. I will set a frameWon flag so that the account screen (64) knows whether it is showing a prize. The replay entry then has to refuse a card whose field 0 is no longer 2, while entry 1 (record the score) still works. Putting the check in ScreenFlow's key handling keeps the menu open instead of bouncing the player somewhere else.

For the won-frame test, I will move the career setup into a shared FlowSteps helper and read the saved record back through SaveStorage. After the first win it should hold step 1 in field 4, 3 tries in field 5 and status 2 in field 0. A separate loss test should start with one try, check that the match took it, pot the 8 early, and expect status 3 with field 4 still at 0. In that test, replay should be refused, recording the score should still work, and the card should no longer be playable from the card list.